The DaltaRenActivity injector wires its map factory to the wrong dependencies. It reads the account API provider and wraps the context in a UseCaseFactory before handing it to DaltaRenProviderFactory. The map factory should instead receive the legacy auth API and the plain context provider, so the activity gets the bindings it actually needs.

At the moment DaltaRenMembersInjector builds a DaltaRenMapFactory from appComponent.accountApiProvider, a DaltaRenProviderFactory that is given a UseCaseFactory(contextProvider, 2), and a ServiceFactory(contextProvider, 17). UseCaseFactory is being dropped in neighbouring injectors, which replace it with StringProviderSwitch or an inline lambda. One of those notes says the listed UseCaseFactory has no kind 14, so selector-based wrapping through it is probably unreliable here too. The DaltaRen map is supposed to draw on the legacy auth API, not the generic account API.

I will pass appComponent.legacyAuthApiProvider as the first argument and give DaltaRenProviderFactory the contextProvider directly, with selector 0. That removes the UseCaseFactory import. I am not adding a new switch class, because DaltaRenProviderFactory can take the context itself. The ServiceFactory with selector 17 stays as it is. I still need to confirm that DaltaRenProviderFactory's constructor accepts a context provider and that legacyAuthApiProvider exists on AppComponent. A test should check that the injected map resolves DaltaRenViewModel, and that it uses the legacy auth API.